The registration form's text watcher calls DTRegistFragment through opaque accessors named access$1800 and access$2300. Readers cannot tell that one toggles the next button and the other returns the clear-code view. The calls should read by what they do, with the form's behaviour unchanged.

Today the watcher checks three things: that verificationCode is non-null, that its length is at least 4 and at most 8, and that FormatUtils.isMobile(userName) holds. It passes true or false to DTRegistFragment.access$1800. It then hides or shows the view returned by access$2300, depending on FormatUtils.isBlank(verificationCode). Those names say nothing, and the comment even points readers to "the view from access$2300". I want to call them updateNextButtonState and getClearCodeView instead, and fix the comment to match. I'll keep them as static calls that take the fragment, so the call shape stays the same and only the names change.

Renaming the accessors means the DTRegistFragment methods themselves need renaming, and any other callers of access$1800 or access$2300 still need a look. The conditions stay exactly as they are, with lengths 4 and 8 both allowed. A test should check that "12345" with a mobile username enables the button, that "123" disables it, and that a blank code makes the clear view GONE.